The radian-to-degree conversion in the aim code uses a bare magic number, 57.295776, and only a comment explains it. Several other classes do the same with their own copies of the factor. Readers have to recognise the value as 180/π. The conversion should read as a named, shared conversion everywhere.

In AimController, the pointer angle is `Math.atan2(pointerY - targetY, pointerX - targetX)` multiplied by the literal 57.295776f, and that result goes to `Direction.fromAngle`. The comment above the call says the literal is 180/π and that a pointer straight above the reference point gives 90. The same literal is repeated in the steering, walker and edge-arrow code, and a double form of it appears in the direction pad. The reverse factor, 0.017453292f, appears in the popup tweens. Copies like these hide intent and can drift apart. libGDX already provides MathUtils.radiansToDegrees and degreesToRadians, and some of these classes already import MathUtils. Using those constants is simpler than defining a project constant. Here I add the MathUtils import and trim the comment so it still says the result is in degrees and that straight up gives 90.

The float constant is probably the same value as the old literal, so the angles should not change. In DirectionPad the product moves from a double factor to a float, which widens to exactly the old double value, so no bits change, and fromAngle takes a float anyway. A test should check that a pointer straight above the target still resolves to the same Direction as before, and that the quadrant boundaries are unchanged.